Salary withdrawal status codes 1, 2 and 3 are written as bare numbers in several places, including the withdrawal list adapter and the salary summary calculation. This makes their meaning easy to misread and lets the places drift apart. Give them one named, shared definition so every screen reads the status the same way.

The withdrawal adapter chooses a status label and colour by matching the raw integer: 2 gives "Success" with status_success, 1 gives "Processing" with status_pending, 3 gives "Failed" with status_refund, and any other value gives "Unknown" with text_secondary. SalaryViewModel makes the same distinction in its summary, again with literal 2, 1 and 3 for successful, pending and rejected. Only comments record what the numbers mean, and the two files keep separate copies of that knowledge. I plan to point both at shared constants in SalaryWithdrawalStatus: SUCCESS, PENDING and REJECTED.

I am keeping status as an Int and not turning it into an enum. That keeps parsing of the model and the API untouched, and the `when` still ends in `else` for unexpected codes. The constants need only be Int values, probably `const val`, for the `when` branches and the `==` checks to keep their current behaviour. A test should confirm that codes 1, 2 and 3 still give the same labels, colours and counts, and that an unknown code such as 0 still shows "Unknown".